Group trip objects, and the Owner_data they link to, do not behave properly as Realm-managed objects: the Realm proxy has no per-field accessors to hook into and no object context injected at construction. Group's id, detail_url, trip_count and owner should persist and load through Realm like the other models.

Today Group extends RealmObject and only holds plain fields (detail_url, id, trip_count, owner) with ordinary getters and setters and an empty public constructor. Realm's proxy subclasses probably override per-field realmGet$ and realmSet$ hooks to reach the stored row, and they expect the model constructor to inject the object context. Group provides neither, so a managed Group probably can't read or write its columns correctly. I'll add an accessor pair for each persisted field and, in the constructor, call realm$injectObjectContext when the instance is a RealmObjectProxy. I'm keeping the existing getters and setters as they are for current callers.

The instanceof guard matters: a Group created with new stays unmanaged, so the constructor does nothing extra and the new accessors just use the fields. The owner link is typed Owner_data, so that class needs the same constructor and accessors. BeaconDevice needs them too, and its transaction and JSON calls should use executeTransaction and createOrUpdate*FromJson in place of the unclear short names. A test should check that a Group saved and queried back from Realm returns its id, detail_url, trip_count and owner, and that a plain new Group still works.